When a booking is saved to the calendar, the event description gives only the screen, the seating arrangement and the booking reference. It never says how many seats were booked. The description should include the seat count, for example "Screen 1 - 1 Seat - Unallocated seating - PL255T", so the saved event records how many places the booking holds.

Tapping the save glyph on the booking detail screen fires a calendar insert intent. Its DESCRIPTION is the screen name, the seating kind and the booking reference joined with " - ". The booking already knows its seat count, but the description builder probably never reads it. I want to add the count after the screen and before the seating kind. The wording should be singular for one seat ("1 Seat") and probably plural for more. I will check what the model exposes for the count and whether a zero or missing value needs handling, so the description never shows a stray "0 Seats".

I will keep the title and the begin and end times unchanged. The existing BookingsTest assertion should now expect "Screen 1 - 1 Seat - Unallocated seating - PL255T". Another test with a multi-seat booking would be worth adding to fix the plural form.